The join operator class, like much of the algebra code, compares operator kinds and join quantifiers against bare integers such as 6, 14, 1, 5, 19, 1 and 3. Nobody can tell what a given check means without hunting down the numbering elsewhere. The checks should read by name so they can be reviewed and safely maintained, and their behaviour should stay exactly the same.

In this class the quantifier normalization in the constructor maps an incoming quantifier of 0 to 1 and 2 to 3, keeps 1 and 3 as they are, and gives a void join 1. isAllLet branches on operator kinds 6, 14, 1/5 and 19, and the casts in the code show what they are: kind 6 is XLet, 14 is XSource (cast to XSource), 1 and 5 are the join kinds (cast to XJoinOperator, matching XDJoin and XJoin), and 19 is XProject. I'll switch these to the named XOperator constants (XLET, XSOURCE, XDJOIN, XJOIN, XPROJECT) and the Quantifier constants ZERO_OR_ONE and ZERO_OR_MORE. The same cleanup is going on across the algebra code, with Algebra.TYPE_* for algebra types, so using the shared names keeps everything consistent. I prefer that to a local comment or a private constant.

The numeric switch labels on the incoming quantifier (cases 0 to 3) probably could become named too. I'll leave them for now and only name the values that get assigned. The risk is a constant whose value doesn't match the literal it replaces. Before relying on the names, I still need to check that XLET is 6, XSOURCE 14, XDJOIN 1, XJOIN 5, XPROJECT 19, ZERO_OR_ONE 1 and ZERO_OR_MORE 3. Existing tests that build joins with each quantifier and run isAllLet over let, source, nested join and project children should pass unchanged. That is what shows the behaviour is identical.